The analytics listener interface that ForwardingAnalyticsListener implements, and the types its callbacks take, have unclear names such as b_2 and a_2, so the forwarding class and its test are hard to read. Give the interface and its parameter types descriptive names, grouped into sensible packages. Developers implement and reference this interface, so its new name matters to them. The forwarding behaviour must not change: every callback except u and i reaches the delegate with its arguments untouched. The forwarding test must keep compiling and keep checking this against the renamed interface.

The test builds a recorder by wrapping b_2 in a java.lang.reflect.Proxy. The recorder asserts that each call's arguments equal the array that was sent and records the method name. callAll walks b_2.class.getMethods() and fills each parameter from a small factory. That factory handles primitives, String, and Exception (which it maps to IOException). Any other type is built with a public no-arg constructor. One test checks that, with a delegate set, every method except u and i is forwarded exactly once. The other test passes null as argument k, for k from 0 to 4, with and without a delegate, to check where the null checks run.

Once the interface becomes AnalyticsListener, every mention of b_2 in the test stops compiling. That covers the recorder's declared type and cast, the proxy's class loader and interface array, the two getMethods() loops, and the delegate array in the null-check test. I will swap in the new name at each of these spots. I will keep the proxy approach instead of switching to a mocking library, because its argument-equality assertion is exactly the check I need. The expected set still drops "u" and "i", since those two are still not forwarded.

The other risk is argument construction. U now takes a MediaEntry. The only MediaEntry constructor I plan to use takes six arguments, so it probably has no public no-arg constructor, and the generic getConstructor() fallback would throw. I could add a no-arg constructor to MediaEntry, but I would rather not change a media type just to suit a test. Instead I will add a MediaEntry case to the factory that builds one from an empty string and nulls. That is enough, because the recorder only compares the instance with equals through assertArrayEquals. The other new types (EventTime, Format, Tracks and so on) still need a check that they can be built by the fallback.

Finally, the imports need reordering so that media.MediaEntry sits with the other imports and the u0 import goes away. After the rename, the test should still pin down three things. First, each forwarded callback reaches the delegate once, with arguments equal to those sent. Second, u and i never reach it. Third, the null-check outcome for each argument position stays the same.